The splash test that checks "back during the splash wait opens nothing" fakes an earlier login by writing a `logged_in` preference directly. It should reach the logged-in state the way a real user does, so it keeps testing real behaviour if login storage changes.

Today `backDuringTheSplashWaitOpensNothing` writes `logged_in = true` into the default shared preferences through `PreferenceManager` and `RuntimeEnvironment.getApplication()`. It then builds and sets up `SplashScreen` and `SponsorSplashScreen` controllers. This ties the test to one preference key and one storage location. If login state is kept elsewhere, or needs more than that flag, the test no longer starts from a real "later start after a login". It could still pass while checking the wrong thing. I'd rather drive the real login through the existing `AppHost.startAndLogin` helper with the `dgk2014` code, and add a short comment saying why the splash goes straight to the wait.

With that, the `PreferenceManager` and `RuntimeEnvironment` imports become unused and should go. Because the helper starts the app, I still need to check that it leaves no pending started activity. A leftover one could muddy the rest of the test. The test should still pin down that pressing back during the wait on either splash starts nothing.